The vaccination documentation pages, one with a vaccine and one with a sickness, each build their own handler for opening the date picker. Each finds the hosting activity, casts it and calls the picker with the current date and its own result callback. This copy-pasted activity plumbing sits in both page components, even though the date field lives in the shared form. I want the pages to hand over only what should happen with the chosen day. The shared form should own how the picker is opened, so both pages behave identically and stay simpler.

Today `VaccinationDocumentationForm` takes an `onDateClicked: () -> Unit` and passes it straight to the date field's `onDatePickerClicked`. Both callers, `DocumentationWithVaccineComponent` and `DocumentationWithSicknessComponent`, fill that lambda with the same steps. They get the activity via `context.getActivity()`, do a safe cast to `AppCompatActivity`, and then call `VaccinationDocumentationNavigation.showDatePicker(viewData.vaccinationDate, activity, callback)`. The callback is `DocumentUiCallbacks(viewModel, 6)` for the vaccine page and `CodeInputLambdaDispatcher(viewModel, 4)` for the sickness page. The only thing that actually differs between the pages is that callback. Everything else is duplicated glue that belongs with the date field.

So I'm moving the picker launch into the form. Its parameter becomes `onDateSelected: (Long) -> Any?`, which matches what `showDatePicker` accepts as a result handler. The form reads `LocalContext.current`, resolves the activity itself, and passes its own `vaccinationDate` as the initial value. That is the same value the callers were passing from `viewData`. I considered keeping a click lambda and exposing a helper instead. That would still leave each page responsible for activity resolution, so handing over the result callback is cleaner.

The safe cast stays, so if the context doesn't resolve to an `AppCompatActivity`, tapping the field still does nothing, as before. A null `vaccinationDate` still goes to `showDatePicker` unchanged. In both components I drop the `AppCompatActivity` and `getActivity` imports. In the vaccine component I also drop the `VaccinationDocumentationNavigation` import. Whether each file's `context` is still used elsewhere needs a look. I update the form's KDoc to describe the new flow. A test should check that tapping the date field opens the picker with the current date and that picking a day reaches the page's callback.